The adapters choose the male or female placeholder and sex icon by comparing the profile's sex against a bare literal `1`. The fragments fetch business handlers by bare numbers like 5 and 8. These magic numbers are easy to get wrong and hard to read. The values should be named in one shared place.

In NearbyAdapter the default face drawable comes from `profile.getSex() == 1`. When it is true the code uses defaultManFaceDrawable, and for any other value it uses defaultWoManFaceDrawable. That drawable also serves as the loading and the failure image for URLDrawable. The same literal test shows up in TagUserAdapter, ReplyAdapter and NewsAdapter for the face placeholder, and in ReplyAdapter and NewsAdapter also for the man_icon/woman_icon choice. The fragments also call getBusinessHandler(5) and getBusinessHandler(8). None of these numbers say what they mean.

I am replacing each `1` with a named sex constant in a shared constants class, and each handler number with a named handler constant. I am not changing the comparison itself. Everything that is not the male value still falls through to the female drawable, so 0 and unknown values behave as they do now. The constant has to keep the value 1. The handler constants also have to equal 5 and 8. The wherever the handlers are registered probably needs a look so both sides use the same names.

A test should check three things. Sex 1 gives the male placeholder. Sex 0 and other values give the female one. The nearby and config handlers still resolve to the same instances.